The message list screen calls the fragment manager and the list adapter through short, unclear method names (a, o, i, K0, M0, O, J0, g1, p0, m). Nobody reading this screen can tell what the not-logged-in branch, the paging callbacks or the item-click handler actually do. Related screens have the same problem. I want this screen to use the libraries' normal, descriptive calls, with the same behaviour as today. That way the login fallback, load-more states and read-marking can be reviewed and maintained like the other list screens.

Today, when there is no session, the activity sets the EXTRA view state. It then runs a fragment transaction that swaps the data view for NeedLoginFragment, but through calls named a, o and i. The paging callbacks use K0, M0, O, J0 and g1. The click handler fetches the row with p0 and refreshes it with m. Read in context, they mean: begin a transaction, replace, commit; load-more end, load-more fail, append, load-more complete, replace data; get item, notify item changed. The cause is only that the calls are unreadable. Behaviour is not the goal of this work.

I map each call to its descriptive counterpart rather than wrapping the odd names in local helper functions. A wrapper would keep the unclear calls alive underneath and add a layer no other screen has. The commit variant needs care. The same i() call in the stock-remind list's identical login fallback becomes commitNow. The call h() in the self-news fragment becomes commitAllowingStateLoss. I keep that distinction and use commitNow here, so the login fragment is attached synchronously, as before.

Some edge cases carry over unchanged. The item lookup can return nothing, so the result stays cast to a nullable SystemMsgBean and each use stays null-checked. notifyItemChanged is called only when the message was unread and has just been marked read. setNewData receives a possibly null messageList. The adapter probably treats null as an empty list, but that still needs a look. On the append path, addData and loadMoreComplete run only inside the non-null apply block. mPageNo still increments before that check on the load-more path, and unconditionally on the first-page path.

The same renaming applies to the stock-remind list, the real-time and self-news fragments, the IPO history screen and others. Each one should keep its own commit variant and call order. Tests should pin down four things. The logged-out path shows the login fragment immediately. A load-more page appends and then completes. An empty or failed load-more ends or fails the footer. Clicking an unread row marks it read, refreshes only that position and asks the presenter to mark it read on the server.